Adding a friend by typing a name in the add-friend dialog gives no reliable result. The handler that should react to the reply is wired to the add-by-id exchange, which party invites also use, not to the add-by-name exchange the dialog sends. The by-name reply needs to drive this handler. The visible behaviour must stay the same. On success, the friend goes into the sidebar friends list. On failure, the dialog shows "hero not found", "too many friends" or an empty message. This matters because players otherwise get no outcome when adding friends by name.

Right now FriendRequestResultHandler extends ApiMethodImpl over AddFriendByIdCallback and AddFriendByIdResponse, and reads its code as an AddFriendResult.ResponseCode. PartyInviteResultHandler2 is also bound to the by-id pair. So the friend-request handler probably never receives the reply to a by-name request. The result of typing a name in AddFriendDialog then never reaches the sidebar or the dialog. The logic inside doExecute is fine. Only the message types it is bound to are wrong.

I'll rebind the handler to AddFriendByNameCallback and AddFriendByNameResponse and read the code through getAddFriendResponseCode. The by-name response reuses AddFriendByIdResponse.ResponseCode rather than a separate enum. The server sends the same result byte for both kinds of request, and readBody indexes that byte into ResponseCode.responseCodes. Keeping a single enum means the comparisons with SUCCESSFUL, FRIEND_NOT_FOUND and TOO_MANY_FRIENDS keep their meaning. A parallel name-specific enum could drift out of step with it. With this, the AddFriendResult import is no longer needed here. Whether AddFriendResult is used anywhere else still needs a look before anyone drops it.

Some edge cases. friendDTO is read only when the code is SUCCESSFUL, and the handler touches getFriendDTO only in that branch, so a failure never dereferences a null friend. The response's handle() path sets FRIEND_NOT_FOUND with a null friend, so that path shows "hero_not_found" while CombatWaitDialog is showing. Any other failure code still gives an empty message. Outside CombatWaitDialog a failure shows nothing, and a success still adds the friend without a view change. The handler's registration and the sender in AddFriendDialog need checking too, so that the by-name callback is what goes out. Several neighbouring handlers are moving to flat package imports at the same time. PartyInviteResultHandler2 keeps the by-id pair.

A test should feed a by-name reply with SUCCESSFUL and a friend record and check that the friend lands in the sidebar friends table. It should also feed FRIEND_NOT_FOUND and TOO_MANY_FRIENDS while CombatWaitDialog is showing and check the matching bundle messages. An unlisted failure code should give an empty message. Last, when CombatWaitDialog is not showing, a failure should open no dialog.